The alarm handling fails quietly in several ways. If setup fails partway, for example while preparing a statement or registering the poller, it is marked as done anyway and never retried, and nothing is logged. When writing an alarm to the database fails, the alarm is lost without a trace and is not tried again. EMS gateways re-record alarms that were already captured. Alarm codes with no text entry break message building for DMX3/DPX3 and ALPHA devices. Alarms should be retried and logged, not duplicated, and should always produce a readable message.

In the init path, `initialized` is set to true before the four prepared statements are built, before `consolidate()` runs and before the "alarms" polling job is registered with `schedulerRegister`. If any of those steps throws, the catch block only sets `ptxt` to null. The flag is already true, so a later call never tries again. The poller may never be registered, and the statements may stay null. I will move the assignment to the end of the block so that it only records a setup that fully succeeded. I will also log the exception message through `user.errorLog`, because a silent catch here hides why alarms never appear.

The three insert sites in the polling code catch `SQLException` and do nothing. Before the insert, the code probably updates `alarmsCache` for key `cak` to mark the alarm as handled. If the insert then fails, that entry is lost, and a later poll probably sees no change and never records the alarm. In each catch I will put `cak`/`cav` back into `alarmsCache` so the next poll can pick it up, and log the key and message. I need to check what `cav` holds at each site. Restoring the wrong value could make the retry fire on every poll or not at all. I also have to make sure the `alert()` and `varSet("$alarm", …)` calls stay inside the try, so a failed insert does not notify anyone. They already come after the insert in the same block, which is right.

In the EMS loop the code walks up to 20 slots, decoding each with `alarmsEncoderEMS` at offset `2 + i*10`. Slot 0 is stored as the new header in `emsInterfaceHeader`. It does not stop at the alarm already seen, so older entries get processed again. `topcache` is probably the header from the last poll. Breaking as soon as a decoded alarm equals it limits the work to entries newer than the last one recorded. If slot 0 itself matches, the break comes before the header is updated, which is fine because it has not changed. If `topcache` is null on the first poll, `equals` returns false and the whole list is processed, which I believe is the intended first-run behaviour.

In the alarm message encoder, `ptxt.getProperty(key)` returns null for an unknown code, and `URLEncoder.encode(null, …)` throws, which aborts the message. Using the two-argument `getProperty` with `alarmKey` as the default means an unlisted code still shows up as its raw key. I prefer this to writing "---", which the default branch already uses for unknown models, because the code still tells the operator something. A null `ptxt` after a failed init is a separate problem and still needs a look.

Tests should cover these cases. When statement preparation throws, a second init must retry and the error must be logged. A failing insert must leave the cache entry in place so the next poll retries, with no alert sent. An EMS buffer whose slot 0 equals `topcache` must produce no new inserts. A model 20, 124 or 127 sensor with an unmapped key must produce a message containing the raw key.